Several screens that send users to this app's system settings page after a permission is denied spell the settings intent action out as a raw string literal. A typo there would fail silently. Each screen should use the platform's official settings action.

In the permission-denied branch of CrowdCares, the code builds an Intent and sets its action to the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". It uses a "package" URI built from mContext?.packageName and then calls startActivity. The string is correct today, but nothing checks it at compile time. The same literal appears in ProjectMonthlyEdit, MRManual, DoorMAdd and WorkCLFragment. I'll switch all of them to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means adding an import of android.provider.Settings in each file. Making the change everywhere keeps the screens consistent. A shared helper is an option, but it would mean reworking each dialog, so I'll keep the edit small.

Behaviour should not change, because the constant resolves to the same action string. The data URI and the startActivity call are untouched. I should check that each file does not already import another Settings class, since that would clash. A test should confirm that the launched Intent carries the application-details action and a "package:" URI naming this app.